After a tutor creates a new batch from the home screen, the test only checks that the batch is stored with the right owner. It never checks that the new batch can be opened, or that its tests tab shows the empty "no tests" state. Extend the test to cover this flow end to end. The test must still clean up the batch it creates, because other tests count the tutor's batches.

Right now the HomeActivityTest scenario creates a batch with code CHEMISTRYLAB11, finds it in TestServer's "batches" collection, and asserts that ownerId is "1". It then removes it inside the same onActivity callback. I want to go one step further and launch BatchDetailsActivity for that batch through HomeSession.opensBatch, using the tutor and the list label "Chemistry Lab 11\nCode: CHEMISTRYLAB11". Then I wait for tl_batch_tabs to have more than two tabs, select the tab at index 2, and wait for ll_no_tests to become VISIBLE. A new batch has no tests, so the empty state is the right thing to pin down. Other files probably need to change so that the details screen and the tests tab work for a freshly created batch. That still needs a look.

Because the batch now has to survive into the second scenario, the cleanup can't stay inside the first callback. I'll move it into a finally block around the second launch, so a failure in the new assertions still leaves the collection clean. I remove by matching batchCode and not by holding on to the earlier `created` reference. That way it doesn't depend on a variable captured in a lambda. I iterate over deepCopy() so that removing entries doesn't disturb the loop, and I pass the matching element from the copy to remove.